ExecutorCompleteListener is written against opaque type and method names: un0, i82, wi3, h(), f(), d() and a(). That makes it hard to see that it forwards task failures to a failure listener on an executor. It should read in terms of the completion-listener, failure-listener and task concepts it actually uses.

Today the class implements un0, keeps an i82 listener and an Executor, and in onComplete returns early when task.h() or task.f() holds. Otherwise it runs, on the executor and under a lock, listener.a(task.d()) if the listener is still non-null. The early return on a successful or cancelled task, and the call with the exception, mean the class is a failure callback. So h() is isSuccessful, f() is isCanceled, d() is getException, a() is onFailure, and the types map to OnCompleteListener, OnFailureListener and Task. I rename within these lines rather than adding comments, because comments beside cryptic calls would still leave every other caller guessing.

The behaviour must stay the same: the same early-return condition, the same lock, and the same handling of a null listener. The renames only hold if the interfaces and the task type are renamed consistently in their own files. Those declarations and every implementer and caller of un0, i82 and wi3 still need a look so they compile against the new names. A test should check three things. A failed task delivers its exception to onFailure through the executor. Successful and cancelled tasks call nothing. A nulled listener is skipped.